The album picker screen does nothing useful today. Tapping the folder selector does not open the folder list, and tapping outside that list does not close it. Tapping "confirm" does not return the chosen photos. Images within a folder are not put in any order. Once loading finishes, the folders are never shown, and a missing permission or a failed load is never reported. I want the picker to work from start to finish. It should list photos by folder, newest first, and open and close the folder popup. It should return the chosen images with their thumbnails ready, and it should tell the user and close when loading fails.

Several callbacks in SelectImageActivity are declared `native` and have no body. That covers the click on `ll_select_bucket`, the click on the popup's backdrop view, `confirmListener`, the Comparator that sorts each bucket's `imageList`, `LoadDataThread.run`, and `LoadDataHandler.handleMessage`. So the screen wires up listeners that cannot do anything in Java. The accessor methods (`accessShowPopup`, `accessDismissPopup`, `accessLoadImageBuckets`, and the rest) already exist for these inner classes to reach the outer activity, so most bodies only need to call through them.

Most bodies are short. The bucket row opens the popup through `accessShowPopup`, and the backdrop closes it through `accessDismissPopup`. The loader thread calls `accessLoadImageBuckets`. The comparator sorts by `dateAdded` in descending order, using `Long.compare(second.dateAdded, first.dateAdded)` so that newest comes first. Plain subtraction cast to int could overflow on long timestamps, and `Long.compare` avoids that.

`handleMessage` needs to decode the message. Each `what` is sent as the window's hashCode plus an offset, so I subtract `getWindow().hashCode()` to get the code. Zero means loaded. In that case I hand the bucket list to `bucketAdapter`, mark index 0 through `b(0)`, put the first bucket's name in `bucketTextView`, and refresh the item adapter. Codes 1 and 3 mean the permission is missing: I show `toast_permission_write_fail_retry` and finish. Code 2 means the load failed: I show `select_photo_load_failed` and finish. This reads `list.get(0)`, which is probably fine, because the first bucket is the "all photos" one. I should still check that the loader never posts success with an empty list. Any other code I leave alone.

Confirm needs the most care. If nothing is selected, it calls `returnSelectedResult()` straight away. Otherwise it shows the empty/loading view and sets a listener on `thumbnailHandler` through `k(...)`. It then starts `checkThumbnails` on a copy of `selectedImages`, so that later changes to the selection cannot affect the worker. The callback hides the loading view, calls `b()` on the album helper if one exists, stores the returned images through `accessSetSelectedImages`, and returns. I keep the listener inline as a lambda rather than as a separate class.

This depends on other code doing its part. ThumbnailHandler's worker `run` and its main-thread `handleMessage` must deliver the list, and BucketAdapter's `b`, `getCount`, `getItem` and `getView` need real bodies. Those are being filled in at the same time. Separately, `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.main)`. That keeps the call unambiguous whichever `findViewById` signature the compile target has.

A Robolectric test should use a fake MediaStore provider with two images in two folders, grant the storage permissions, start the activity with a max select of 1, and wait for `buckets` to be set. It should then assert three buckets, with "所有图片" first and the two folders after it, two items in the grid, and sorting by `dateAdded`. It should also check that the selection limit holds and that confirming returns the chosen ImageItems with thumbnails. A second case could deny permission and expect the toast and `finish()`.